Removing one icon from the snake HUD points display leaves the remaining icons with the wrong timers and displayed values. The icons after the removed one pick up their neighbours' timing and count data. Removing an icon should leave every other icon's state intact. Separately, the per-frame update loop can misbehave after it drops an icon whose time has run out.

The HUD keeps icons in the mIcons list, with per-icon state held in parallel arrays indexed by position: mIconsTime, mIconsTimeMax and mIconsNumTuDisp. removeIcon only calls mIcons.remove(icon). That shifts the list, but the arrays stay where they are, so every icon after the removed one reads the wrong slot. The fix is to find the icon's index by identity and shift the three arrays down by one from that point before removing it from the list. Reference equality matches how the icon is passed in, and it avoids relying on any equals() override. If the icon isn't present, nothing happens.

The update loop has a similar but separate problem. When an icon expires, it is removed at index i, but iconsCnt, the count cached before the loop, is left unchanged. The loop can then run past the shrunken list. Decrementing iconsCnt there keeps the bound in step with the list, and I still need to check how the rest of that loop body handles i after a removal. A test should remove a middle icon and check that the others keep their times and displayed counts. It should also let one icon expire during an update and check that no index error follows.